Several test support classes each carry their own copy of the phone login routine. Each copy drives LoginByUserFragmentEngine, waits for the user, and stores the user and tokens the way the login screen does. The copies have drifted: some throw when login fails, some ignore a failed wait, and one skips storing the user. I want one shared login path that every test helper uses, so they all behave the same.

Right now DetailSupport.login builds an OnNetResponseListener inline and calls LoginByUserFragmentEngine.getLoginData with the phone and "123456". It waits with waitFor and throws an AssertionError if no user arrives. It then calls CommonUtils.setUserInfo, puts "token" and "refresh_token" into SPUtil, and clears the local cart for the user's pid. HomeHelp and MyClassSupport repeat the same steps, but they ignore the result of waitFor. Shop asserts on the wait instead. ReLoginTest keeps a private variant that stores only the tokens.

I'll put a single public static logIn(phone, password) on AppTestBase, since every helper either extends it or already calls its static waitFor. It takes the application context from RuntimeEnvironment, so callers no longer pass a context. It throws when login fails, which is the strictest of the current behaviours. DetailSupport.login becomes a call to logIn followed by the cart cleanup; the cleanup is specific to detail tests, so it stays local.

Because logIn now also sets the user, ReLoginTest has to clear CommonUtils.setUserInfo afterwards to simulate a fresh launch that has only the stored tokens. Otherwise the splash test would probably start already logged in.

Tests should still confirm three things: a failed login raises an error that names the phone, both tokens land in SPUtil, and the detail login leaves no cart rows for that pid.